Naming around illness forms is misleading. The link interface name has a typo ("Inless"), its accessors are named as if they return an illness rather than an illness form, and the controller's private loader is named for illnesses. Names should reflect the illness-form domain so readers aren't confused.

In IllnessFormController, loadGrouped and loadSingle both delegate to a private helper called loadIllness, passing a group flag and a sort direction. The helper returns IllnessForm rows, not illnesses, so the name suggests the wrong entity. This is part of a broader tidy-up of the same confusion. The link interface IIllnessToInlessForm is misspelled, and its getIllness/setIllness accessors actually carry an IllnessForm. The implementing IllnessToIllnessForm even names the setter parameter "symptom".

I am renaming the helper to loadForms rather than something longer, because the class is already scoped to illness forms. Its signature, its body and the public methods' behaviour stay the same. The helper is private, so no outside callers need updating. The interface and accessor renames are a different matter: every caller of getIllness/setIllness on the link type probably needs a look and an update. Since this is pure renaming, the useful check is that it compiles and that the existing loadGrouped and loadSingle ordering tests still pass.